The Article model is out of step with the rest of the app. It still reads strings through the old AppResources holder and opens the issue archive through an accessor that the library item is moving away from, while neighbouring classes already use the generated R resources and PressReaderApplication. The nested loader's name and fields are also vague. Please bring Article in line, so it builds against the current library-item and resource APIs and the share text and article loading behave as before. Callers will need to use the loader's new name.

Article does three things that matter here. Its nested static class Loader builds an Article, either from a JSON record or by registering SAX listeners on an XML element tree. loadText opens the issue's zip archive, currently through issue.libraryItem.getArchivePath(), and hands it to readText. The share-text builder at the end appends a "more" link and a copyright line, looking up text through AppResources.StringIds. Neighbouring classes such as ArticleUtils, ArticleHtmlController and WebPopupDialog are switching from AppContext and AppResources to PressReaderApplication and R, so Article has to follow. The library item's zip path is now reached through getLayoutFile(). I should confirm that it points to the same archive readText expects, not some other layout resource.

For resources, the job is simple: import R instead of AppResources, and swap StringIds.more, copyright_send_by_email and copyright_receipt_email for the matching R.string ids. I keep calling through PressReaderApplication.instance, which this file already does.

For the loader, I am renaming it to ArticleHolder and giving its fields clearer names. current becomes article, page becomes currentPage, count becomes counter, and articles stays as it is. In the JSON constructor I assign the new Article to both this.article and a local variable named current. That way the long run of current.id, current.title and similar assignments reads the same and I don't have to touch every line. Renaming the PageInfo field also ends the overlap with the constructor's page parameter, which made it unclear which one was meant. The XML constructor's body and its SAX listeners probably still refer to current, page or count as fields, so I need to check each of those uses and point it at the new names. A listener that still names current will no longer compile, but one that wrongly resolves to a local would be worse. Every place that creates or reads Article.Loader also has to move to ArticleHolder.

I want tests to fix a few things in place. A JSON record with a missing or null Title or Byline should still leave that field null, not empty text. loadText should open the archive returned by getLayoutFile() and still close the ZipFile in the finally block when readText throws. The share text should still hold the "more" anchor around the link and the email copyright line, filled from the R string resources.